The intro screen is being rebuilt to do the full start-up sequence. That sequence covers the version check, the start response with its many menu-code groups, login and push state, and the server's splash image. Today the user data store has nowhere to keep most of this, so the intro cannot hand the data on to later screens or to the next launch. The store should persist every menu group, the encryption flag, the token, the update and queue flags, the FCM id, the splash image and its server metadata, and the pending-return and resume state. It should also let a fresh start reset the previous run's login, push and card state.

Right now UserDataManager holds only a SharedPreferences instance built from the application context, with getters and setters for a handful of keys such as the parking info. The reworked intro activity leans on this class for almost everything it learns at start-up, so the missing setters and getters are the whole problem. Those calls cover the start response's menu groups, the encrypt flag, the token, and the splash image with its saved path and modification date. They also cover the return and resume pending flags and the resets a fresh start needs.

The start response carries dozens of menu groups (AbMenus, Clt1Menus, Rtext4Menus, Stext1 and so on). I give each one its own public save method because that is the call shape the intro uses. All of them route through one private saveMenuGroup that writes under "menus." plus the group name. Each group then stays independent: "" means the group was not sent, and one group can be overwritten without parsing or rewriting a single large blob. Parking and coupon texts are the exception. Their readers, probably getParkingData and getCtextInfo, already look at KEY_PARKING_MENUS and KEY_CTEXT_MENUS, so saveParkingMenus and saveCtinfoMenus write to those existing keys instead of the prefixed scheme. getMenuCodeJson reads "menuCodeJson", but nothing here writes that key, so I still need to check where it gets set.

The splash image is the one piece that is not a short string. Encoding the bytes into preferences would bloat the XML file that is loaded whole into memory and rewritten on every save. Instead I write the bytes to "splash_image.png" in the app's files directory and store only the absolute path. That requires a Context, so I keep the application context the constructor already resolves as mContext. Using the application context and not the caller's avoids holding an activity alive inside a singleton. I add two overloads. The byte version treats null or empty bytes, a missing context, or an IOException as "no image" and falls through to the string version with "". The string version deletes the file whenever the path is empty, so a cleared path never leaves a stale image on disk. Because two overloads exist, a caller passing a bare null would not compile, so callers pass "" or typed bytes.

The other additions are small preference wrappers. setUserToken stores "" for null so readers never see null. setMandatoryUpdate, setReturnPending and setResumePending write booleans directly. The FCM getter and setter reuse KEY_FCM_TOKEN. isPrimaryHome defaults to true and isFinishRootOnly defaults to false, matching their documented behaviour when nothing has been stored.

The reset helpers are kept separate so the intro can call them in whatever order it needs. initLoginState empties the session and the token. initPushState clears both pending flags. initCardState removes "cardState". Other parts also have to exist alongside this: AppUtils gains the favourite-store, permission-notice, bitmap-to-bytes and URL helpers the intro uses. I should also confirm that the existing putString helper and the key constants are defined as the new methods assume.

A test should check that a saved group can be read back under "menus." plus its name, and that parking and coupon texts land on the existing keys. It should confirm that setUserToken(null) stores "". For the splash image, it should check that non-empty bytes create the file and record its path, and that empty bytes clear the path and remove the file. It should check the defaults: false for the pending flags, true for primary home, false for finish-root-only. Finally, it should check that initPushState and initCardState actually reset what they claim to.